On the Videos catalogue, the first card's title should appear under its thumbnail as a separate label. Today the deep-link test never checks the card layout, so the title could overlap or hide behind the picture without anyone noticing. That check is wanted.

Right now DeepLinkTest taps OK, opens Videos, runs the app for a while, then presses back and looks up the "inappevent" fragment. Nothing checks what the catalogue actually draws. A card whose title sits on top of the thumbnail, or collapses to zero size, would still pass. I want an assertion at the point where the Videos screen has settled, before onBackPressed, that the first card's video_thumb_img and video_tittle_txt are both visible and don't overlap.

The test already uses app.find, but it only returns views and has no notion of on-screen geometry. The check belongs in the start package beside AppRunner, as a helper in OnScreen that compares the two views' on-screen bounds. Other tests can then reuse it. That helper probably needs to be written or extended in that file. The odd spelling "tittle" is the actual view id, so I keep it. The test should fail if either view is missing, has empty bounds, or intersects the other.